Several methods, including isTChecked and countOfChecked in StoreMediaFragment, assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by lint. The wanted outcome is the same results with these pointless temporaries gone, across the codebase, so the code reads cleaner.

In isTChecked and countOfChecked, the code first checks mSelectedArray.indexOfKey for the group id and returns early when it is negative. Otherwise it pulls the list into a local `list` and then returns `list.contains(t)` or `list.size()`. That local holds the value for a single use and carries no meaning of its own. Returning the call chained on `mSelectedArray.get(...)` behaves the same. The early-return guard stays as it is, so the lookup still only runs when the key is present. Null handling is unchanged: a missing key is caught before the get, just as it is today.

The same pattern appears elsewhere: in Uploader's post, AccountManager.readAdmin, TabFragment.onCreateView, and the Kotlin isPcmFile and readCrashJson. Each gets the same inline treatment, with no change in behaviour. No new test is needed. Existing tests that exercise checked state and counts per group should still pass.